The share/unlock popup code in ShareHelper passes raw literals to Android APIs. It uses the string "layout_inflater" for the system service, -1 for the popup's width and height, and 17 for its gravity. Comments next to these literals explain what they stand for. The same habit appears elsewhere, for example mode 0 for preferences and file output. The literals are hard to read and easy to get wrong. Replace them with the named platform constants so the code says what it means, and keep the popup's behaviour exactly as it is.

Today the popup method gets the inflater through `context.getSystemService("layout_inflater")` and builds the `PopupWindow` with -1, -1 as its dimensions. It then shows the window with `showAtLocation(root, 17, 0, 0)`. Two comments carry the meaning of those numbers: one says -1 is MATCH_PARENT and one says 17 is Gravity.CENTER. The values work, but only because the framework's constants have those values. A reader has to trust the comments, and anyone copying the code could mistype a number without noticing.

I'll use `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` instead. That means adding an import for `android.view.Gravity`. `ViewGroup` and `Context` are probably already imported, since the method takes a `root` and a `context`, but I should confirm. With named constants, the explanatory comments are redundant. I'll drop them, except for the note that storing the window in `SettingsActivity.popupWindow` lets the share tasks dismiss it later, because that point is still useful. I could have kept the literals and only polished the comments, but comments drift and constants don't.

The same cleanup applies to other call sites. `GlobeRenderer` passes 0 to `getSharedPreferences`, and `AppUtils` passes 0 to `openFileOutput` in two places. Those become `Context.MODE_PRIVATE`. Other files may need the same sweep, so I'll search for `getSystemService("`, bare gravity numbers and mode 0.

Each constant should resolve to the same value as the literal it replaces, so nothing should change at runtime. A check worth keeping is that the popup still opens full-screen and centred over `root`, still shows the preview image and both buttons, and can still be dismissed by the share tasks.